The adapter classes use unclear parameter names: `pIems` (a typo), `arg0`, `posts_`, `items_`, single letters like `a`, `c`, `m`, and in `getRowViewType` the names `position` and `positionInSection`, which hide that the first value is a section key. Rename them to descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In `PostListAdapter2`, the constructor takes `pIems`, a misspelling, and assigns it to the `items` field. `getRowViewType(int position, int positionInSection)` uses `position` as the key into the `HashMap<Integer, ArrayList<PageData>>`. The doc comment already says this value must be a section that exists in `items`, so calling it "position" is misleading. I rename it to `groupPosition` and `positionInSection` to `itemIndex`, and update the comment so it refers to the new name. Once the constructor parameter is called `items`, it shadows the field, so the assignment has to become `this.items = items`. A bare `items = items` would compile but would leave the field null, and that is the one real trap in this rename.

The sibling adapters get the same treatment: `PostListAdapter`, `TwoLineAdapter` and `ArticleListAdapter`. For them I use `position`, `v`, and parameters named after their fields. I am renaming only, not reworking the lookups. Probably no new test is needed. One check is worth doing: construct each adapter and confirm the backing collection is actually stored, which catches a missed `this.`.